In Logger3, every logging method loops over the registered loggers with a variable named timberClientLogger. That name is misleading: the map holds arbitrary LoggingStrategy implementations, not only Timber-backed clients. Anyone reading the code is led to think the fan-out is tied to one backend. The loop variable should describe what it actually is, so the class reads as backend-neutral. This is a naming cleanup only. Logging levels, arguments and dispatch order must stay exactly as they are.

Each static method in Logger3 (logDebug, logError, logInfo, logThrowable, logThrowableWithMessage) casts loggers.values() to a Collection of LoggingStrategy. It then calls log on each entry with a fixed level from Log (DEBUG, ERROR or INFO), an optional throwable, and the message. Where there are arguments, it passes Arrays.copyOf(args, args.length). The element type is the LoggingStrategy interface, yet the loop variable is called timberClientLogger in all five places. That implies a single concrete backend, which the type does not guarantee. The name probably outlived a time when Timber was the only strategy, but the code itself only promises a LoggingStrategy.

I'm renaming the variable to strategy in every loop, which matches the declared type and stays short. Renaming the interface or reshaping the map would be a broader API change, and this task doesn't need it. I'm deliberately leaving the raw HashMap, the unchecked cast, the defensive copyOf of args, and the null format in logThrowable untouched. Changing any of them would mix behaviour changes into a cosmetic edit.

Nothing outside these loops refers to the local variable, so no callers in this file need updating. Other places in the project that use the same Timber-flavoured naming for strategies are worth a look for consistency. Since behaviour is unchanged, existing tests should pass as they are. If a test is wanted, it should register a fake LoggingStrategy and check that each method forwards the expected level, throwable, message and argument array. That pins down that the rename didn't alter dispatch.